The wall item click listener (WallCollectionClickListener) and several sibling listeners refer to their owner as `TweakWallActivity$11`. That name is hard to read and says nothing about what the class does. It also hides that the owner is the wall's adapter, which holds the comment, comments-screen and awesome handlers. Every reference should use the owner's descriptive name, `TweakWallAdapter`, so the wall listeners are easier to follow and maintain. Click behaviour must stay exactly as it is.

WallCollectionClickListener stores an owner typed as `TweakWallActivity$11`, along with a position, a WallModelSerial, a Serializable payload and a HashSet of selected items. It is built with a mode and dispatches in onClick. Mode 0 calls onCommentClick with the payload cast to ArrayList. Mode 1 calls openComments, also with an ArrayList. Any other mode calls onAwesomeClick with the payload cast to String. Those handlers are static methods on the owner class and take the owner as their first argument. The problem is purely one of naming: the owner type name is opaque. The rename therefore touches the field type, the constructor parameter, the class Javadoc and the three static call sites. The mode switch, the casts and the argument order stay exactly as they are.

The renamed type is referenced in more places than this file. WallItemClickListener, PatternClickListener, TargetClickListener and ModelComparator all name it, some through casts of an Object target, and all of them need the same update or the build breaks. Their Javadoc mentions of the type need updating as well. I also want to check whether anything else still refers to the old name, including other files, reflection or resources. There is no behaviour to pin with a new test. Compiling is the main check, plus a quick run through each wall click path (comment, open comments, awesome) to confirm nothing is misrouted.